The favourites screen asks, for a product with an upgrade, whether to add it as is or see the upgrades, and it receives option choices from menu rows. It does both through its own confirmation sheet and its own customisation type, while the search and menu list screens each use different ones. The three screens should share one two-choice upgrade sheet, with the same wording and button behaviour, and one type for row option choices. That way a change to this flow is made once and the screens cannot drift apart.

Today MyFavoriteProductFragment imports UpgradeConfirmationSheet from app.core.common.shared.base.inappui and answers its listener with onConfirm, which calls forwardAddToCart, and onCancel, which calls forwardProductClick. Its onCustomizationReady takes a CustomizationInfo and passes it to menuViewModel.onCartUpdated. SearchItemFragment does the same job with UpgradeConfirmationBottomSheetFragment and CartResponse, and MenuListFragment takes a ProductConfiguration. So there are three sheets and three payload types for one adapter callback.

I'm moving all three screens to the new shared UpgradeConfirmationSheet in app.core.main.shared.common.inappui and to CustomizationWrapper for the option choice. I could keep this fragment's old sheet and only rename its callbacks. But the new sheet names its buttons by what they do: onAddCurrent for "add as it is" and onShowUpgrades for "upgrade your meal". That makes the mapping clear. onAddCurrent keeps calling forwardAddToCart and onShowUpgrades keeps calling forwardProductClick, so what each choice does stays the same. I still need to check whether the old sheet fired onCancel when it was simply dismissed. The new one calls its listener only on a button tap, so swiping it away now does nothing. I also need to check that menuViewModel.onCartUpdated and the MenuAdapter listener signature accept CustomizationWrapper. The new sheet keeps its listener in a plain field, so after the fragment is recreated the taps may only dismiss it. That is worth a look.

A test should pin down that the first button leads to forwardAddToCart and the second to forwardProductClick. It should show the item's comment as the message, and check that onCustomizationReady hands the wrapper through unchanged.